The host-selection listener and the activity state it updates use misleading field names. unusedTextFour, unusedCount and unusedListTwo actually hold the chosen host name, the chosen host id and the host list. The names make the spinner logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the listener reads the adapter index and looks it up in activity.unusedListTwo, a list of Host objects. It stores the name in unusedTextFour and the id in unusedCount. Unless the name is the "Select host" placeholder, it pushes the index and name into the view model, then writes the id under "hostId" with editor.apply(). Nothing about this is "unused". The names hide that these fields are the core host-selection state, and the same vague style runs through the activity's other fields (unusedMapTwo, pendingItems, responseCache and so on). I'm renaming them to hosts, selectedHost and selectedHostId. This is a pure rename: no logic, comparison or preference key changes.

Because the fields are public on the activity, every reader has to be updated together. That includes the click listener's host validation, the observers and probably other listeners. I'll rename the covid, reason, area, destination, photo and signature fields in the same pass so the naming stays consistent. The compiler should catch any missed reference. A test can pin down that picking a real host stores its name and id and persists "hostId", while picking the placeholder leaves the stored id alone.